Several names in the launcher code are misspelled or meaningless. Examples are the pager adapter's "postion" parameter and the apps dialog's arg2, arg3 and Contexte. They make the code harder to read and search. Rename them to clear, conventional names, and keep behaviour unchanged.

In IOSViewPagerAdapter.instantiateItem, the page index parameter is spelled "postion". That spelling runs through the log call, the comparisons for pages 0, 1 and 2, the range check that picks an apps page, the offset passed to getAppsPageView, and the check for the community page. I want to rename it to "position" everywhere in that method, matching the standard PagerAdapter naming. The bounds built from InstalledAppCollection's size stay exactly as they are. This is a pure rename, so the branch conditions and the null fallback don't move. A simple search and replace is risky inside longer expressions, so I'll check every occurrence, including the one inside the multi-line range condition.

The same cleanup goes into the apps dialog. The click listener's arg0, arg2 and arg3 become parent, position and id, and its comment needs rewording since it refers to arg2. pxFromDp's Contexte becomes context. In the adapter, "device" becomes "app". In the view, "textAddress" becomes "textDescription", since it shows the description. No tests beyond an unchanged build and page rendering seem needed.